Several Robolectric test classes keep their own private copies of the same dialog-answering, view-clicking, text-reading and list-row helpers. The copies drift apart, and the dialog helper only looks at the most recent dialog. The tests should share one dependable set of helpers.

In OfflineOrderTest, answer grabs ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks the requested action button. click performs a click and idles. row measures and lays out rv_savedOrder at 1080 by 1920 and pulls the view holder at a position. CaptureTest has the same answer and click. DashboardTest has a confirm and a text helper. PendantOrderTest uses a positive helper. The latest dialog is not always the right one: it may already be dismissed, or it may not be a MaterialDialog. The cast can then fail, or the click can land on a stale dialog.

I am moving these helpers into AppTestBase. There, answer walks the shown dialogs from newest to oldest, clicks the first MaterialDialog that is still showing, and throws an AssertionError if none is showing. The base row takes a RecyclerView and lays it out 4000 tall so that more rows exist. OfflineOrderTest keeps its activity-typed row overload, which delegates to the base row. The imports left unused in each test file go away. The existing tests should still pass, and none of them should reach for a dialog that is already closed.